On the "修改绑定手机" (change bound phone) screen, tapping to get a verification code does nothing. The SMS-code dialog is wanted here too, the same dialog the other phone-update screen already uses. Right now that dialog only accepts that one specific activity, so other screens cannot open it. Users need the code prompt so they can actually change their bound phone number.

GetMessageCodeFragemnt keeps the opening activity in a static mActivity field, which newInstance sets, and the success path needs it. Both the field and the newInstance parameter are typed as UpdatePhoneGetMessageCodeActivity, so UpdatePhoneActivity cannot pass itself. Its getCode() is empty, which is why the button does nothing. The simplest fix is to widen the field and parameter to plain Activity and drop the import of the specific activity. The alternatives are a shared interface or a second factory method, and both are heavier than this case needs. Before widening, I need to check that nothing in the success path calls a method that exists only on UpdatePhoneGetMessageCodeActivity. If it does, that call has to change, or the types won't compile.

Next, UpdatePhoneActivity.getCode() builds the dialog with newInstance(this) and shows it through getSupportFragmentManager(). The static field still means the most recent caller wins, and that stays as documented. A test should open UpdatePhoneActivity, trigger getCode, and check that the dialog is shown. It should also check that the existing caller still works.